Two problems show up around the exit dialog. First, confirming Exit kills the process right away, before the game's onConfirmExit callback has a chance to run, so the game never gets to react to the confirmation. Second, if one recommended game's icon fails to download, the whole recommended-games list is lost. The exit callback should run before the process ends, and one broken icon should not hide the other games.

Right now exitApp finishes the activity and then calls Process.killProcess at once, still inside the click that confirmed the exit. That means the GameExitCallback's onConfirmExit can only run after the process is gone. I want to post the kill to the main looper with a Handler, so the click and the callback it triggers both finish first. In the exit test I record "confirm after the process ended" whenever ShadowProcess already reports a kill at callback time, and check that the callbacks read just "[confirm]". After that I idle the main looper and only then assert the kill. The Unity exit test needs the same idle step.

For the icons, loadGameIcons fetches each icon inside the loop with nothing to catch a failure. So one bad fetch stops the loop before the id string gets built. I'll wrap the fetch and decode for each game in a try, log the failure, and still append the id. The new test adds game 1004 with a null icon, clears the stored game_ids, and runs initializeApp again. It then checks that game_ids becomes "1001_1002_1003_1004" and that the exit dialog's grid shows 3 entries. That count probably works because the grid lists only games that have a stored bitmap, which is worth confirming.